When I edit my signature and the server rejects the update or the request fails, the screen still records the new text as the saved signature. The saved signature should change only after the server confirms the update, so the screen keeps reflecting what is actually stored.

Right now `savedSignature` is assigned from the edit field's `signature` before `updateUserInfo` is even sent. If the call fails, or the response doesn't take the success branch, the activity still holds the unsent text as its saved value. Anything that compares against `savedSignature` or restores the field from it then works from a value the server never accepted. The `UserInfo` only needs the new text, so I can pass `signature` directly. I'll move the assignment into the success branch, just before `signatureEdit.setText(savedSignature)`, after "更新信息成功" is shown.

Resetting `savedSignature` in a failure handler would be the other route, but it is easy to miss a path that way. Assigning only on confirmed success covers every failure case at once. The callback runs on the UI thread, so writing the field there is fine. A test should check that `savedSignature` keeps its old value after a failed update and takes the new one after a successful update.